Both tests in the Telepresence nodes test class open with the same block of about six lines. Each one writes a fake telepresence state holding one interception of "web", waits for the context node to appear, and picks out its Telepresence child node. Because the block is copied, a change to the fixture format or to how the node is found has to be made twice, and the two copies can drift apart. I want that shared setup to live in a single place so that each test reads only as the behaviour it checks. The tests should keep checking exactly what they check now.

Right now each test in KubernetesTelepresenceNodesTest starts the same way. It resolves `telepresence.json` under `dir` and writes a JSON state with status Connected for `test-cluster` and one ACTIVE intercept of `web` to 127.0.0.1:8080. It then fetches KubernetesServiceViewContributorServicesHolder, waits until `holder.services` is non-empty and takes the single context. From that context it takes the single TelepresenceServiceViewContributor among its services. After that the two tests go their own ways: one checks the view descriptor id and the listed interceptions, the other finds the leave action in the node's toolbar.

I'll pull this into a private helper that returns the TelepresenceServiceViewContributor and writes the state file as a side effect. The path becomes a private property with a getter. I use a getter and not a stored value because `dir` is probably set up per test by KubernetesTestCluster, and reading it when the class is constructed could give the wrong directory or fail. Computing it each time is cheap and matches what the old local variable did.

I'm leaving the fixture as a single fixed state and not adding a parameter for custom intercepts. Both callers want the same single "web" interception, so a parameter would be speculative. The KDoc on the helper will say which state it sets up, so a reader of a test knows what "web" refers to. Nothing else in the class needs the helper now. I'll check the first test's remaining body for any later use of the `state` local, for example rewriting the file to simulate a change. If it is used, the new property keeps the same name and path, so those uses still resolve.

No behaviour changes, so I add no new test. Both existing tests should pass exactly as before. The `waitFor` call for the context node keeps the same label and predicate inside the helper, so a timeout message still names "the context node".